The destination explore places request takes its city code from the tab info's cityId. It should use the destination code of the destination the user is actually viewing. Otherwise the places list can come back for a different city than the page shows.

Today fillCityCode checks DestTabIdHelper's getTabInfo().cityId. When that is non-empty it parses it as a long into request.cityCode. When it is empty it falls back to the located city code from HomeLocationUtils. The tab's cityId is the wrong source: the destination being explored is described by the helper's dest id model, whose destCode is what the page identifies by. So I switch both the emptiness check and the parse to getDestIdModel().destCode. I keep the located-code fallback exactly as it is for when destCode is empty.

The existing comment still holds. If destCode is present but not numeric, the exception is logged and cityCode stays 0, with no fallback. I should check that getDestIdModel() cannot return null here. A null would throw inside the try, land in the same log-and-zero path, and quietly drop the location. I should also look at whether other callers still read the tab's cityId for the same purpose.

A test should pin down three cases. A numeric destCode ends up in cityCode. An empty destCode uses the located code. A non-numeric destCode leaves cityCode at 0.